With change ends enabled, the scoring panel claims to put the server's column on the left. The value it reads really records which player is at the left end, not who serves. The code should say ends, not server, so nobody "fixes" it toward service, while layout and saved matches behave exactly as now.

When changeEndsEnabled is set, CommandPanel reads state.getServer() in two places: the check that swaps columns, and the setup before p1Column and p2Column are bound. The comment there says the server's column goes on the left. But the field behind getServer() starts at P1 and flips in finishGame when the set's game total becomes odd, and during a tiebreak when the combined points are a multiple of 6. That is the change-ends rule. The real server comes from computeServer(). So the behaviour is right and only the naming misleads.

I could read computeServer() in the panel instead, but that would move the columns with service rather than with ends. So I am renaming the field, switchServer, getServer and the comments in MatchState, PlayerScore, MatchHistory's onChangeover check and this panel to talk about the left-end player. The serialized first digit keeps its position and values, so saved matches restore the same way. Tests should pin down the following, all unchanged by the rename:
- the column order after odd game totals and after six tiebreak points;
- the serialize round-trip strings;
- when onChangeover fires, including never after the match ends.